The history page and the bookmarks page are two nearly identical fragments. Each builds its own top bar with a back button and a "clear" button behind a confirmation dialog, its own list with an empty view, its own tap-to-open handling and its own private list adapter. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart.

I want both pages to share one implementation of the common page and of the row display. Only what really differs should stay per page: the layout and texts, which items are loaded and cleared, and what a long press does. Nothing the user sees or does should change.

Today WinHistoryFragment extends Fragment directly. In onCreateView it inflates fragment_history and finds the top bar, the history_group_list ListView and ll_empty. The top bar's title is History and its left button pops the back stack. The right button reads clear_history and opens a MaterialDialog unless one is already showing. OK calls clearHistoryAndOrBookmarks with history true and bookmarks false, then refreshes and dismisses the dialog. A tap pops the back stack and loads the item's URL through WinController's UI manager. A long press deletes the item by id and refreshes. refresh() runs in onResume. It reloads getHistory, shows either the list or the empty view, and hides the right text when there is nothing to clear. A private ItemsAdapter fills history_row with the title, the URL, the favicon (the launcher icon when there is none) and a bookmark star.

WinBookmarksFragment is the same code with other ids and strings: fragment_bookmarks, BookmarksGridView, BookmarksTitle, clear_bookmarks, and clearing with bookmarks true and history false. It also has its own adapter over bookmark_row, and its long press edits the bookmark instead of deleting it. The duplication is the whole problem. The real differences are a handful of resource ids, the adapter's row layout, what to load, what to clear and the long-press action.

I'm pulling the page into an abstract WinItemsListFragment. Its constructor takes the layout, list, title, clear-text and clear-message ids plus the adapter. Each page implements three hooks: loadItems, clearItems and onItemLongClick. The tap behaviour is identical on both pages, so it lives in the base. The row display moves into a public HistoryItemAdapter, parameterised by row layout and view ids. It gets forHistory and forBookmarks factories, and a star id of 0 means the row has no star. I considered a single fragment with a history/bookmarks mode flag, but the long-press actions differ (delete versus edit). That would leave a switch in every place the pages diverge, whereas subclass hooks keep each page's specifics in its own small class.

History then shrinks to a no-argument constructor and three overrides. getHistory is for loading, clearHistoryAndOrBookmarks(resolver, true, false) for clearing, and deleteHistoryItem followed by refresh() for long presses, returning true. The no-argument public constructor matters because Android recreates fragments reflectively. Passing everything through super() keeps that path working without a Bundle. refresh() therefore has to be reachable from subclasses, and the base has to keep calling it in onResume. The adapter is a final field created per instance, so two fragments never share rows.

Some details must survive the move. The dialog guard must still skip opening a second dialog while one is showing. Empty results must still hide the list and the right text and show ll_empty. The favicon fallback must stay, and the star toggles between VISIBLE and INVISIBLE rather than GONE, so row layout doesn't shift. The bookmarks fragment is being converted the same way. I should check that its clear flags stay (false, true) and that its long-press edit still works through the new hook. Since both old adapters were private, nothing else should reference them.

A test should pin down several behaviours on the history page. A tap pops back and loads the item's URL. A long press deletes exactly that id and the list refreshes. Confirming the dialog clears only history, and cancelling leaves it intact. An empty history shows the empty view and hides the clear button, and rows for bookmarked pages show the star while others don't. Recreating the fragment, for example on rotation, should produce the same page.